This two-option amount control crashes in two situations. Saving a form where its amount field is empty and the second (negating) option is checked makes getVal fail with a number-parse exception. A caption without a comma throws when the control is attached. Both cases should behave sensibly: an empty amount stays empty, and a single-part caption labels just the first button.

Right now getVal returns the entered text only when the first radio button in radGrp is checked. In every other state it runs Double.parseDouble on et's text and negates it. An empty field therefore throws NumberFormatException instead of giving back an empty value. I'll also return the raw text when the text length is zero, which keeps empty as empty. That matches the empty-stays-empty handling I'm putting into uc_text alongside this. A non-numeric entry such as a lone "." in this control still needs a look. Adding a catch here, the way uc_text does, would be a reasonable follow-up.

The caption gets split and both parts are assigned without a check, so caption1[1] throws ArrayIndexOutOfBoundsException when there is no comma. I'll guard that with caption1.length > 1 so only the first button gets labelled, and update the comments to match. Tests should pin down three things: getVal returns "" for an empty field under either option, negation still works for numeric input, and a comma-less caption attaches without error.